The editor screen calls its crop and rotate preview views through single-letter methods (g, e, a), so it is unclear what each call does. Maintainers want these calls to read clearly: applying a ratio crop rectangle, rotating the image, and handing over the bitmap with its bounds.

Right now, when a scale is chosen, the activity takes freedomView's current image rectangle and passes it with the scale to cropView.g. When an angle is set it calls rotateView.e, and when rotate mode opens it passes currentBitmap and freedomView.getRectF() to rotateView.a before hiding freedomView and mixView. Comments explain two of these calls, and only the enclosing setAngle method explains the third. I am renaming the methods on the crop and rotate view classes to setRatioCropRect, rotateImage and addBit, and updating these three call sites to match. I am not adding wrappers that forward to the old short names, because that would leave the unclear names in place.

Behaviour must stay exactly the same. Only the names change: the arguments, their order and the calls around them stay as they are. The other files have to change in step, mainly the view class declarations. Any other callers of g, e or a on those views probably exist elsewhere and still need a search. A compile is the main check. A quick manual run of the crop ratio and rotate flows would confirm that nothing moved.